On the asset overview screen, the scan and stock-count (pandian) entries each only ask for the camera permission and then depend on a shared permission callback that branches on which button was pressed. Both entries should instead open the same asset sub-modules that the app's module menu opens. That way the entry points behave consistently, and the asset flows can be tested end to end.

Right now `goScan` and `goPandian` each set `currentType` to SCAN or CHECK. Both then issue the same `FePermissions` camera request with request code 113. What actually happens next is decided in whatever permission-result handler reads `currentType`, so the two buttons look identical until the permission comes back. That is hard to follow. It also duplicates navigation that the module system already has. I want both buttons to go through the module routing by hard code. `goScan` calls `onAppModuleClick` with module "9_2", which probably takes care of the camera permission and launch itself. That still needs a look. `goPandian` needs a result back, so it calls `startActivityForResult` with `YqModuleUtils.getIntent` for "009_009" and request code 101. I build a minimal `AppModule` carrying only the hard code through a small static helper, instead of looking up the full module list.

Edge cases: the routing must not depend on other `AppModule` fields being filled in. `currentType` is still set in both methods, but the leftover code-113 handler, the unused camera imports and the rationale string may now be dead and need checking. The tests should pin down that each button launches the expected target. They should also confirm that the count flow returns on request code 101 and that the overview refreshes afterwards.